The Javadoc comments in the start-and-home test class still carry scenario labels such as "J1" to "J4". They appear in the class comment and at the front of each test's description. The labels point to a numbering scheme that the code never explains, so a reader gets no help from them. They may also go stale or clash if that scheme changes. The comments should describe what each test covers in plain words and drop the unexplained codes. Other test classes may carry similar labels and should be made consistent.

The class StartAndHomeTest has a class-level Javadoc ending in "(J1-J4)". Each of its four tests opens its comment with a label. welcomeOpensHome has "J1:", homeScreen "J2:", location "J3:" and autoLogin "J4:". After the label, each comment already says in prose what the test checks. For welcomeOpensHome, for example, it says the launcher shows the name, logs out, asks for updates and opens home after 3.5 s. So the labels add nothing. Within the code they read as references to some outside list, and a maintainer cannot resolve them.

I keep every description word for word. I only drop the "Jn:" prefix and capitalise the first word where the sentence now begins with a lowercase letter. For the class comment I drop the parenthetical. One option would be to keep the labels and define them somewhere, but that means keeping an extra index in step with the tests for no gain. Moving the text into the method names is another option, but the names already say it briefly. The comments use Chinese text such as 自动登录, and that must come through untouched, so I check the file encoding stays as it is.

No behaviour changes, so no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same kind of labels, and I need to search the test sources for similar prefixes so the cleanup is consistent. I leave anything that is not a comment alone.